The Smaato banner adapter, along with the other ad adapters and the geo-IP probe, writes its log lines through a helper class named `e` from an AppLovin internal package. We want these calls to go through our own logging utility, so the logs no longer depend on another SDK's internal classes.

Right now onAdFailedToLoad in the Smaato banner adapter calls e.x with ")", the "【AD】" tag and a StringBuilder. The builder holds the ad id, the BannerError and the Smaato publisher id. The class e comes from com.applovin.impl.mediation.ads. That is an internal package of another vendor's SDK. Its name says nothing, and we have no promise it will stay the same. The same call pattern of value, tag and builder is used in AdAdapterAdmob, the Pangle interstitial, the base AdAdapter callbacks and GeoIpProbe. So this file is only one stop in a sweep across all of them.

I'll point every call site at a helper of our own, com.facebook.appevents.ads.AdLog, with a method named appendAndLog. It takes the same three arguments in the same order. That way the call sites only need the import, the class name and the method name changed, and the message text stays exactly as it is. I'll keep the odd ")" first argument here as it is. Changing it would change what gets logged. I still need to check that appendAndLog appends and logs the same way e.x does. A test should check that a failed Smaato load still logs the ad id, the error and the publisher id under "【AD】".